The new-message switch on the settings screen has no effect. Toggling it does not save anything, and the screen does not show the user's current choice when it opens. Users who turn message notifications off still get them. The switch should be remembered for each user and respected.

Today the checkbox listener in SettingActivity only calls onAttach on the SettingPresenter. The isChecked value is thrown away. initComponent sets the title and nothing else, so the box always opens in its default state. The notifier in LoadDataService now checks isMessageEnabled before raising a notification. That check reads a per-user preferences file. The settings screen has to write to that same file, named from role.getUserId(), role.getUserType() and "message.xml". If it doesn't, the two sides never meet.

So I put one small helper in the activity that returns that SharedPreferences. The listener writes the "message" boolean through it, and initComponent sets the box from it. The default is false, which I assume matches what isMessageEnabled uses; I still need to look. Because the file is keyed by user, different logins keep separate switches. A test should flip the box, reopen settings, and check that it shows the saved state. It should also check that no notification appears once the switch is off.